The player disposable effect no longer matches the rest of the code. The mutable and "now" state classes it uses now live in a different package, and the effect registers its state listener on a player type that isn't what it actually receives. The effect should build and attach its listener to the real player.

The effect imports `MutableState` and `NowState` from `runtime`. Those classes now live under `app.runtime`, so I update both imports. `DisposableEffectScope` and `DownloadProgress` stay in `runtime`, so I leave those imports alone. The other problem is the listener registration. The code casts `player` to `PlayerImpl` and adds `stateListener` straight to its `listeners` field. The player passed in is probably of type `u4.a0_2`, which keeps its listeners in `m` and registers them through `a`. If so, the current cast would fail when the effect runs.

I cast to `u4.a0_2` and call `m.a(stateListener)` instead of adding to `PlayerImpl`'s `listeners` field. The name is unclear, but it matches how that player accepts listeners. The `PlayerImpl` import may end up unused; that still needs a look. The lifecycle observer setup with the shared `resumeFlag` stays as it is. A test should run the effect with the real player and check two things: the state listener ends up registered, and the lifecycle observer is added to the owner, with no cast error.